The cache accessors for the joined session and the widget settings are called by several names across the SDK: getSessionJoined, getSessionJoinedEvent, getSettingsEvent, and getSettings. Message still uses the older names. We want every caller, Message included, to use the single getSession and getSettings pair so that it compiles against the current CacheManager and reads consistently.

Today Message reaches into CacheManager in three spots. The private constructor calls getSessionJoined and throws IllegalStateException("no_session") when it gets null. createWelcome calls getSettingsEvent and falls back to the default theme when there are no settings. createPicker calls both and returns null when either is missing. Other callers are settling on getSession and getSettings, and HeaderFragment already uses getSettings. So the cause is plain naming drift, and I probably only need to swap these call sites to the unified pair. That is simpler than keeping deprecated aliases on CacheManager, which would just let the split survive.

Each call returns the same SessionJoinedEvent or SettingsEvent type, and the null checks around them stay as they are. So the "no_session" exception, the default-theme fallback and the null result from createPicker all keep working the same way. Channels, ChoiceContent, ChatFragment, ComposeFragment and HeaderFragment need the same rename. I still need to confirm that CacheManager no longer exposes the old names anywhere else. A test should pin down three things: createPicker returns null when either cached event is absent, the constructor throws "no_session" without a session, and createWelcome works with no cached settings.